When the device's location places the user in a region served by a different tenant, the app should switch over. It should get a fresh token, store the new tenant, drop the old tenant's saved state and clear the cache. The region code should only be refreshed when the tenant stays the same.

SwitchTenantHelper already has the outer flow, with changeTenant and doNext. What it lacks are the pieces that act on a location fix and on a finished tenant switch. For a location, I look up the tenant with DefaultApi.tenantOf(location.adCode), wrapped in runCatching so a failed lookup leaves things as they are. If the result equals MMKVAppSettings.getTenant(), I only record the adCode. Otherwise I call changeTenant with the new tenant and the adCode. The adCode for a changed tenant is probably written later in the flow, which still needs a look.

The callback passed to silentRegister receives a token. It stores the token in UserSaved, calls setTenant, clears MMKVTenantOwner so state like playingAtMusicId doesn't carry over, and then calls doNext. Deleting the cache directory sits in its own small helper. A test should check that a matching tenant leaves the tenant storage untouched, that a lookup failure changes nothing, and that the callback clears the owner store.